The injection graph's names do not say what they supply. The singleton provider methods are called provideAppDao, provideCaliperDao, provideSettingsDao and provideAppDb, but they return the quality-class, species, wood and tree DAOs. Provider fields are called executorProvider and cacheProvider. This makes wiring hard to read and easy to get wrong. Names should match what is provided, and the fragment injection and tests should follow.

The Hilt fragment base casts generatedComponent() to ActivityComponentImpl and pulls singleton from it. It then fills WoodFragment.woodRepository from provideAppDao, which actually returns QualityClassDao, and unitPreferences from provideCaliperDao, which returns SpeciesDao. The values are right but the names mislead. It is also odd to reach the fragment's graph through an activity-named type. I am renaming the SingletonComponentImpl methods to match their return types: provideQualityClassDao, provideSpeciesDao, provideWoodDao and provideTreeDao. I am renaming the provider fields to registrationManagerProvider and contextProviderProvider. The fragment code casts to FragmentCImpl, which probably needs to expose a singleton field the same way. I still need to confirm that.

This is a pure rename, so behaviour must not change. Each injected field should get the same instance as before. Every caller has to move with it, including SwitchingProvider, the view model factories and the tests in GraphTest and StartupTest. Any missed reference will fail to compile, which is some protection. The tests should check with assertSame that each provide method returns the matching DAO from AppDb. They should also check that WoodFragment and the registration-manager consumers receive the singleton-scoped instances.